On the start menu, two tile actions don't take effect until the menu is reopened. If I pin an app under the "Apps" header and then, in the same session, long-press that tile and choose Change app, the tile keeps showing the old app. Likewise, if I pin an app under "Play and explore" and then choose Unpin from Start, the tile stays on screen. Both actions should show their result right away, because a menu that doesn't react looks broken and invites repeated taps. A test should cover both cases.

The start menu's sectioned list gets its pinned tiles from startMenuIcons. As far as I can tell, MainActivityTask fills that list once at startup from the start-menu apps DAO. storeTile in MainActivity works out what to write for a picked app at a given position, and it reads startMenuIcons to do so. When a tile has been pinned after startup, that in-memory list does not include it. So Change app on a freshly pinned "Apps" tile is working from an old picture of the pins, and the label on screen stays the same. The simplest fix is to read getStartMenuAppsDao().getAll() again at the top of storeTile. It already runs off the main thread, so the extra database read is fine there. The other option is to keep startMenuIcons in sync at every place that inserts a pin. That touches more code and is easy to miss in one spot, so I'd rather re-read before each use.

Unpinning has a separate cause. Once the app-action task finishes, MultiRoleWrapper's default branch clears mainActivity.appItems, refills it, and calls reloadApps(false). That refreshes the app list but not the start menu's sections, so the unpinned "Play and explore" tile never goes away. After reloadApps I'll also call mainActivity.refreshStartMenu() so the sections are rebuilt without the tile. The comment there should say so. refreshStartMenu probably has to run on the main thread, and I still need to check which thread that callback runs on.

One edge case: the same app can be pinned in two sections. Change app and Unpin need to act on the tile at the exact position the user pressed, not on the first match by package. storeTile already branches on position < 0 for the play-section case, and I'll leave that branching as it is.

The test lives in AppPickerFromHomeTest. It installs two sample apps, opens the start menu, and waits for the adapter to reach five rows. It taps the "Apps" header icon at row 4 and picks app 0 through a helper. The helper builds AppsListActivity from the next started intent, clicks a row, and passes the result back. The test then waits for six rows, long-presses the tile at row 5, clicks popup row 1, and picks app 1. Row 5 should now show that app's label. Next it pins into "Play and explore" from the header at row 3 and waits for seven rows. It long-presses the tile at row 4 and clicks popup row 2 to unpin. Afterward the count should be six and row 4 should be the "Apps" header again.

Each assertion covers one of the two causes. The label check fails if storeTile works from old pins, and the row count fails if the start menu is never rebuilt. The popup rows come from ShadowApplication's latest popup window, so the test depends on the popup's menu order. If that order changes, the test needs updating.